The constructor argument names of SacramentAttendanceUiState and AttendanceData no longer match the names the screen state classes now use. SacramentAttendanceUseCase still builds them with the old names, so it falls out of step with the updated UI-state definitions and with the other use cases that already follow them. The use case needs to build these states with the current names so the feature compiles and stays consistent.

SacramentAttendanceUseCase builds a SacramentAttendanceUiState from its flows and callbacks. It passes them with named arguments such as editedAttendanceList, attendancePagerData, showAllAttendanceChipFlow, expandedFlow, getFormattedWeek, updateTempAttendance, getFormattedPercentage and refreshAttendance. It also builds AttendanceData with entryList. The sibling GetSacramentAttendanceUiStateUseCase now passes entries to AttendanceData, which suggests the UI-state classes were reworked with new parameter names. The same renaming is probably happening in the other screens' states. So this call site has to use the new names: changesFlow, attendanceDataFlow, showAllChipState, showAllFlow, getFormattedDayText, updateAttendance, getPercentageText, refresh and entries.

I only change the argument names, not the values. The private functions keep their names: getFormattedWeek, updateTempAttendance and refreshAttendance, with updateTempAttendance still called with its arguments swapped to (newValue, week). Keeping them means this stays a pure rename with no change in behaviour. graphDataFlow, refreshingFlow and onCounterClicked already match and stay as they are. I should check that no other caller still uses the old field names. A test only needs to confirm that the state still exposes the same flows and that refresh and updateAttendance reach the same handlers.